In the personal-page fragment, the login state read in onResume and passed to isLogin is held in a variable and parameter called `bool`. That name says nothing about its meaning. The code should read clearly as "is the user online" without changing behaviour.

Right now onResume reads the "online" preference through ShareUtils.getParam with a default of false. It stores the result in a local named `bool`, loads `info` from SharedPreferencesUtils, and calls isLogin(bool). Inside isLogin, the same name is used as the parameter. When it is true, the method shows mSwipeRefreshWidgetMessage, builds ApiMeDatasUtils from getActivity() and wallet, and calls MyWallet with `detail.getId()`. The Javadoc also refers to "bool" when it warns that detail and info must be non-null. A reader has to trace back to the preference key to learn what the flag means.

I'll rename the local, the parameter and the Javadoc reference to `online`, which matches the preference key. I'm not restructuring isLogin or adding null checks. This is a naming-only cleanup, so the flow and the existing non-null precondition stay exactly as they are. isLogin is public, and renaming a parameter doesn't affect callers. Callers elsewhere still need a quick look, but only for readability. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.